The image-ratio screen, and its sibling ratio and image-convert screens, wire every click, tab title, picker result and error-dialog callback as its own inline lambda. Each screen repeats the same handling with small differences, so it is hard to reuse or test without launching the full activity. The screen should route these callbacks through shared listener types that all these screens use, with no change in behaviour. It should also build its conversion task by field name instead of a long positional argument list, and keep one timestamp per batch.

Today `ImageRatioActivity` attaches `TabLayoutMediator` with a lambda that sets `tab.text = tabNames[position]`. `setClick` installs six lambdas: back goes through `onBackPressedDispatcher`, next calls `confirm()`, add calls `toAddFiles()`, selectNum calls `togglePopup()`, and cover and close both hide `selectedPopups.root`. `addResultLauncher` takes an inline callback that, for result code 3, reads the "uris" parcelable list and calls `converterVM.addUri(uris, -1)`. The import-failure dialog's listener calls `clearErrorsAndFinishClick()`. The video-ratio and base image-convert activities carry their own copies of the same patterns, so I am changing them together so that all three screens use one set of listener classes.

The plan is to move each lambda body into a `@JvmStatic` function in the companion, taking the activity and the `View` or `ActivityResult`. The shared listeners then dispatch to these functions by an integer code. For this screen the codes are back 0, add 1, next 2, selectNum 3, close 4 and cover 5. The result callback uses `ActivityCallbackDispatcher(this, 7)`, the dialog uses `ServiceDialogListener(this, 9)`, and the tab configurator uses `RatioTabConfigurator(tabNames, 0)`, while the video screen uses index 1. A companion function can reach the activity's private members such as `toAddFiles`, `confirm`, `togglePopup`, `binding` and `converterVM`, so none of them has to become public. The listener side only needs the public static entry points. I keep close and cover as two functions even though they do the same thing, so each code maps to one named action. I am not keeping the lambdas and adding an interface next to them. That would leave two sources of truth, and the point is that all these screens share one listener vocabulary.

The codes are the fragile part. Each number has to match the branch in the corresponding listener class. If two are swapped, add and next trade places silently and nothing fails to compile. I still need to check each listener's `when` against these numbers, and the dialog listener's code 9 in particular, since `ServiceDialogListener` also serves the convert screen with code 6.

Back handling has to keep going through `onBackPressedDispatcher.onBackPressed()`, not `finish()`. The callback registered in `setListener` closes the popup first. `addResultLauncher` is still registered during field initialisation, as before. Passing `this` at that point is fine as long as the dispatcher only stores the reference and reaches `converterVM` when the result arrives, and that is worth confirming.

In `confirm`, the positional `Task(null, id, uris, path, 0.0, 0, 0, 0, null, 0, null, listOf(it))` call becomes a call with named arguments: `toolId`, `inList`, `outPath` and `convertParams`. This only keeps behaviour if the constructor's defaults for the omitted fields equal the old literal zeros and nulls, which I need to check in `Task`. The timestamp moves to `TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss")`. It is still taken once before the loop, so every task in one tap shares the same name base.

Tests should cover each view: a tap on each one runs the right action, and both close and cover hide the popup. Back with the popup open should only close it. A picker result with code 3 and uris should add them at position -1, and any other code or a missing extra should leave the list unchanged. Tab titles should follow `tabNames` order. Dismissing the error dialog should clear the errors and finish only when no files remain. Queued tasks should carry the right tool id, a single input uri, the output path, and a timestamp shared across the batch.